The test for a reader liking and collecting a video article never checks that the article's share button works. A reader should be able to tap share and get the share sheet. Cover this (job N9) so a broken share path is caught.

Right now readerLikesAndCollectsAnArticle signs in as user "9", opens a video article, and checks two things. Clicking tv_star_result ticks cb_star, and the toast reads textHasCollect. Nothing touches the share button, so the N9 job has no check. I could write a separate test, but the reader is already signed in and on an article page, so I'll extend this one. That avoids repeating the setup and fits the job map. I'll update the doc comment so it mentions N9.

I want the tap to be as close to a real finger as I can get. So I'll use AppDriver.tap on view(ViewIds.shareButton) instead of performClick. That way the test also catches a button that can't be touched, such as one that is hidden or covered. The dialog probably shows up asynchronously. So I'll wait with app.runUntil until dialog(ShareDialogFragment.class) is non-null, using the same 5000 ms timeout as the other waits. That pins down that the share sheet opens. I won't check what is inside the sheet.